In DispatchFunction0 the encoder-setup branch and the replay executor branches cast to and construct Sentry replay types with opaque names such as a_2, d_2 and g_2. Nobody can tell what the code does without chasing each class. I want these references to use the types' descriptive names, matching the rest of the codebase, and the behaviour to stay exactly the same.

Branch 27 of DispatchFunction0 casts the setup's config to io.sentry.android.replay.video.a_2 and reads its mime type, bit rate and related fields. Branches 22 and 24-style executor cases build a single-thread scheduled executor and wrap it in io.sentry.android.replay.util.g_2 together with the options. One of those cases takes the options from a cast to io.sentry.android.replay.capture.d_2. The wrapped types are being renamed across the project to MuxerConfig, ReplayExecutorService and BaseCaptureStrategy. So I update these references to the new names. I keep the field accesses like config.f, config.e and a_4 untouched, since the members themselves are not being renamed here.

The rename has to land consistently. EncoderSetup's config field type changes to MuxerConfig, DispatchFunction1 casts to BaseCaptureStrategy and RootViewsSpy, and the tests construct the renamed classes directly. Otherwise the casts would fail to compile. I could add type aliases instead, but that would leave two names per type, so a straight rename is cleaner. The existing DispatchFunction0Test for branch 27 should keep pinning the resulting MediaFormat values: the bit rates, color format and i-frame interval. The replay segment test in DispatchFunction1Test should still check that the segment index advances and the timestamp is set.